When the certificate details table model fails while it is being built, its entry lists stay null. Later calls then throw instead of showing an empty table. Also, asking the model for a row's value should return that entry's value directly. Today the value goes through the generic cell lookup and a string conversion. The model should stay usable with zero rows.

Right now `certDataEntries` and `displayedCertDataEntries` are declared without initializers. The constructor's Javadoc admits that any failure during building is only logged, which can leave the model with null lists. Methods such as `getRowCount` probably read those lists, so a failed build likely turns into a NullPointerException later, possibly on the UI side. Initializing both lists to empty `ArrayList`s at declaration removes that state. I would rather do this than scatter null checks through every accessor. I'll update the Javadoc so it says the model may simply have no rows. Whether `headers` can still be null after a failure needs a look.

`getValue(row)` currently calls `getValueAt(row, 1).toString()`. That depends on what column 1 maps to, and it would throw if the cell were null. I'll have it read `displayedCertDataEntries.get(row).getValue()` instead, so it returns the entry's value directly. A test should check that `getValue(15)` on the model equals `entries.get(15).getValue()`.